Several app test classes exercise the home map and vehicle card in their own private ways. Some tap a marker directly, some drive view models, and some locate the map's side buttons by geometry. This test file has its own marker lookup and side-button helper. The other suites (sharing ride, identity verification) need the same moves. We want one shared, rider-like way to tap a vehicle on the home map and to press the side buttons, usable by every test suite, so the tests follow what a rider actually taps.

Right now HomeMapRouteJobsTest has two private helpers. markerOf finds a vehicle's marker in `map.markers` by its Vehicle tag's `nr`. sideButton picks the round clickable nodes on the right half of the root, narrower than a quarter of its width and roughly square, sorts them top first, and clicks the one at the given index through a touch on the root. The A102 test taps the marker on the UI thread and then waits for "Scooter A102". The sharing-ride and verification tests need the same gestures, and copying these helpers into each class would drift.

I'm moving both into AppRun. The marker lookup there becomes vehicleMarker, which reads `StandInMaps.last` and returns null until the map holds the marker. tapVehicle waits for the marker, taps it on the UI thread, then waits until a "start.ride" node shows, so the card is really open before the test continues. sideButton moves over unchanged. This lets this file drop its Marker, click, hasClickAction, isRoot and performTouchInput imports. It still uses vehiclesOnMap through its own `map`, and I leave that as is.

The A102 test calls tapVehicle and keeps its wait for "Scooter A102" plus its price and battery checks. One thing to watch is that tapVehicle now also requires the card's start button to appear. If a vehicle card ever lacks "start.ride", the helper will wait rather than fail fast. The test should still pin that a tapped A102 opens a card with 42% and the price line.